The app always acts as though it is online. The network check returns true even with no connection, so offline users get no warning and the app goes ahead trying to load content that cannot arrive. The check should reflect whether the device actually has a connected network.

Right now Util.isNetworkAvailable ignores its Context and returns true unconditionally. Whatever callers gate on it, probably a "no internet" toast or dialog before opening a news source, can never take the offline branch. The fix is to ask the system: get the ConnectivityManager from the context, take getActiveNetworkInfo(), and return true only when that info is non-null and isConnected(). The null check matters because with no active network the call returns null. NetworkInfo is deprecated on newer APIs, and NetworkCapabilities would be the modern route. But the simple active-network check needs only two more imports in this utility and works across old SDK levels, so I'll go with it.

The app probably needs the ACCESS_NETWORK_STATE permission in the manifest, and I still need to check that. Callers still need a look to confirm their offline handling behaves. Robolectric tests should cover both states: with the shadow ConnectivityManager's active network disconnected or null, the method returns false and the offline path shows. With it connected, the method returns true.